Two editor behaviours go wrong once there is more than one item. After a second sticker or shape is added, double-tapping an earlier sticker opens the colour popup, but the bars, preview, close and done act on the sticker added last, not the one tapped. Dragging a text that is not selected does not reliably move just that text to where the finger went, and positions can drift by a pixel over a drag. Each sticker's colour popup should work on that sticker alone. Dragging a text should move only that text, by exactly the finger's movement.

In the editor, addStickerView sets up the colour bar listeners, popup_done and popup_close each time a sticker is added. Its own comment says the bars therefore always tint the source bitmap of the sticker added last. onColorClick only puts stickBitmap into the popup image and shows the popup. So with a dot and then a bar added, double-tapping the dot previews and tints the bar's bitmap. The existing test never sees this because the dot is the only sticker it adds.

For stickers, I will set the operation listener per sticker as now, but have onColorClick bind the bars and the popup buttons to that sticker's own bitmap when it opens. Moving the listener setup into a helper that onColorClick calls does this. I prefer it to keeping a "current sticker" field that shared listeners read, because the bitmap each listener tints is then fixed by the closure and cannot go stale. The colorA max and progress reset stays in addStickerView.

DragTextView's ACTION_MOVE adds a rounded step of the raw delta to leftMargin and topMargin on every event. Many small moves each lose or gain part of a pixel, so the text drifts from the finger. I will record the margins and raw position at ACTION_DOWN and place the view at the start margin plus the rounded whole movement. Also, a drag on a text that is not selected does not select it first, so the editor's idea of the selected text can differ from what is moving. When the move first passes the touch slop, I will call the listener's onTapListener with this text before moving it.

The sticker test needs to cover the multi-sticker case. I take the dot's corner before anything else is added, and I keep it for the final check that a touch on the delete corner removes the sticker. Then I add the bar from the sticker layout, the third group's first child, and double-tap the dot. The popup image must be the dot's bitmap, so a pixel that is opaque in the dot, (60, 15), must have non-zero alpha there. After raising green and closing, the frame pixel must match the dot's original green within a small tolerance. After raising green and pressing done, red must fall. The bar may cover the dot's middle, so I sample higher, at a row three quarters of the way from the centre toward the corner's y. That should be clear of the bar's shape.

The text test drags "One", which is not selected, from (5, 5) to (66, 26). It must land exactly 61 right and 21 down, and "Two" must not move. I read getLeft and getTop instead of layout margins, so the test checks where the view ends up after layout, and it no longer needs the FrameLayout import. Before asserting, it waits until flTextManager has no pending layout and fontLayout has as many children as fontlist. Waiting on the font list is probably needed because selecting a text can rebuild that list.

Two more checks. A double tap on "One" must start TextEdit with "One" as its text, not the last-added text. Then deleting "One" with its close handle must leave "Two" as the only child. That confirms the close handle, drag and edit all act on the tapped text. The popup_done path also has a comment about applying to the sticker in edit, which I still need to look at so done and close agree with the new per-sticker binding.